When the TapTap rating flow is started from a plain Context rather than an Activity, and the TapTap app (or TapTap global in the international branch) is installed, it tries to open the in-app review page and can crash. A non-Activity caller should not crash. It should fall through to the non-app path that is already used when the app is missing.

Today the rating method takes `activity` as a general reference, probably a Context. In the mainland-China branch it checks `TapGameUtil.isTapTapInstalled(activity)`, and in the other branch it checks `isTapGlobalInstalled(activity)`. If the check passes, it casts `activity` to `Activity` and calls `openReviewInTapTap` or `openReviewInTapGlobal`. The installed check works with any context, but the cast does not. Passing an application or service context with the app installed throws a ClassCastException.

I'll put an `activity instanceof Activity` test before each installed check in the same condition. A non-Activity caller then skips the app branch and reaches whatever code follows, which the comments say is the browser route. I could cast inside a try block instead, but the type test is clearer and avoids exception-driven control flow. Both branches need the same guard. A test should pass a non-Activity context with TapTap installed and expect no crash and the fallback path. An Activity caller should still open the app review.